Tests that want to drive the login screen itself, such as school selection, registration or a refused login, have no shared way to reach it in a ready state. Today the only helper goes straight through to MainActivity. A helper is wanted that stops on the login screen once its school lookup has finished, so those tests do not race the lookup.

The test helper class has `login(user, password)`. It marks the guide as shown through `UserDatabaseHelper.markShowed()`, opens SplashActivity, moves on to LoginActivity and carries on to MainActivity. New tests for the login screen need to stop at LoginActivity. At that point the school lookup may still be running, so clicking the school row or asserting `AppConfig.serverUrl` too early would be flaky. I'll add a small public static helper. It repeats the markShowed and splash-to-login steps, then waits with `waitUntil` until `LoginActivity.loading` is false and `AppConfig.serverUrl` is non-null, and returns the activity.

I'm not reshaping `login()` on top of it here. It stays as it is. The new helper serves LoginTest, which checks that serverUrl matches the stub server's base URL and that the school dialog lists both schools. It also serves the register flow, which starts from the returned LoginActivity. Waiting on both conditions is deliberate: the loading flag alone may drop before the URL is set.